The counters screen's view model no longer builds against the current shared code. `ApiResult` now lives in `app.result`. The account and counter models expose Kotlin properties rather than getter-style calls. The notification repository's counter stream has a new name, and `markRead` takes counter value request DTOs rather than `Counter` objects. The `RequestData` constructor has also changed and no longer has the source fields. The view model needs to compile and behave as before against these APIs, so the counters screen (filter application, saving readings, opening the request form) works again.

Right now `CountersViewModel` uses the old API in several places. It imports `ApiResult` from `app.api`. In `selectedState` it calls `accountInfoData.accountId()`. It gets its stream from `repository.observeCounters()`. It builds `countersUpdate` with `counterData()!!.counterId()`, `valueList()`, `valueId()`, `zoneCode()` and `enterValue()`. It accepts `List<Counter>` in `applyChanges`. It builds `RequestData` with named `source`, `sourceId`, `messageOrigin`, `subject`, `messageText` and `clientNote` arguments. The other files that change alongside this one are moving the same way: `ApiResult` imports switch to `app.result`, and Kotlin stdlib types replace odd aliases. So this file is one more consumer that has to follow.

I don't want adapters or extension shims that bring back the old getter names. I'd rather follow the new surface directly. The models are Kotlin properties now, so reading `accountId`, `counterData`, `counterId`, `counterValue`, `zoneCode`, `enterValue` and `message` is the natural form. The stream call becomes `observeItems()`. `applyChanges` takes `List<CounterValueDtoRequest>` and passes it straight to `markRead`, because that is what the repository now expects. I'm also renaming the injected `Tracker` property from `tracker` to `loader`. It only starts and stops the loading indicator, and the new name says that.

The filter mapping changes in one real way: the match inside a counter is now on `zoneCode` alone. The `valueId` comparison goes away, probably because the filter or value type no longer carries it, though I should confirm that. This means that if a counter has two value entries with the same zone code, both get the entered value. The rest keeps its existing shape, including the caveats the comments already describe. `counterData!!` still throws for a counter with null data. Only the first counter with a matching id is used. The match is still moved to the end of the list. `selectedState` still compares a null device id as "" and falls back to false.

`RequestData` is the awkward part. Its constructor no longer has the named source fields, so I'm passing arguments positionally. The device id and token come first, then neutral zeros, empty strings and nulls. The same title string goes into its slot, `counterData.message` goes into its slot, and the call ends with a trailing 0. Before, the message was passed twice, as both text and client note, and source was fixed at 17 with sourceId 1. The form now gets only the title and one message, and the request type is chosen on the form itself. I'll leave a short comment saying so. I still need to check each positional slot against the `RequestData` declaration, because a long list of same-typed arguments is easy to misplace.

Some things outside this file need a look. Anything that reads `tracker` on this view model has to switch to `loader`. Callers of `applyChanges` must build `CounterValueDtoRequest` lists rather than passing `Counter` objects. The repository has to actually provide `observeItems`, and its `markRead` has to accept the new list type. The success and failure branches keep their present `inProgress` handling. Success leaves it set and triggers `refreshCounters`. Failure clears it and posts the error, and only `loadCounters` clears it after success.

A test should cover several behaviours. A filter sets the entered value on every value whose zone code matches, inside the first counter with that id, and that counter ends up last in the list. A second `applyChanges` call while one is in flight returns without calling `markRead`. A failure posts the error and allows a retry. `selectedState` maps a null device id correctly. The `RequestData` sent with `OpenCounterEditorEvent` carries the device id, the token, the title and the counter's message in the fields the form reads.